The response callbacks call a shared helper through a single-letter class and single-letter methods, so nobody reading ScheduleActivity's create callback can tell what the status check or the logging call does. I want these helpers to have descriptive names, with behaviour unchanged.

Right now onResponse passes Constant.Companion and the response to androidx.recyclerview.widget.a.b and compares the result with 200. On success it reads the body once, checks the status, and unless it equals "error" (case-insensitive) it calls a.r with a tag, the body text and the companion, then sets result -1 and finishes. Neither name says what it does. From how callers use them, b probably dismisses the progress dialog and returns the HTTP code, and r logs a tagged message. So I am renaming the class to CallbackHelpers, b to dismissDialogAndGetCode and r to log. I prefer this to adding well-named wrappers around the old methods, because wrappers would leave the cryptic names in place.

This is a pure rename. The 200 comparison, the single read of the body and the "error" branch all stay the same. Every caller has to move at once, including those that import a directly, as GroupAdminCallback does. Any remaining callers I have not found still need a search. A test should confirm that a 200 response with a non-error status still sets RESULT_OK and finishes, and that a response other than 200 does neither.